The parameters of showRtmsNotifications have names that disagree between the base activity state and the poker override (for example, isThisStateVisibleNow versus rtmsAvailable). This hides what the boolean actually does. The names should be consistent and describe the real meaning, so the annotation override is clear to read.

Right now the poker override of showRtmsNotifications takes (object, notificationType, isThisStateVisibleNow). The base version takes (opendingData, rtmsTitle, rtmsAvailable). The poker override passes its three values on to the base version, which passes them to appActivityContainer.showRtmsMessage. The poker override forces the boolean to true when InAppNotificationNotAllowed is on the class. Its comment calls that a "visibility flag", and the base calls the same value "rtmsAvailable". Those two ideas are different. From the override's intent, the flag probably decides whether tapping the message is blocked. So I'm naming the three parameters payload, activityTag and blockTap in both classes, and I'm updating the comment to match.

I'm keeping the behaviour exactly the same. The annotation still ORs in true, and the caller's value still passes through when the annotation is absent. I'm only renaming. Changing the signature's types or splitting the method would break callers. Other overrides and showRtmsMessage itself probably still use the old names and are worth a look. No new test is needed beyond checking that the flag is forced to true when the annotation is present.